After a card page is rotated to landscape and then pulled to refresh, it shows no cards. The view model outlives the rotation but still refers to the fragment that existed before it, which is now gone. A page that has been rotated should keep loading and showing its cards like any other page.

FnViewModel takes transform and postProcessing as constructor parameters and passes them straight to repository.data inside the Transformations.map on label. CardsFragment builds these lambdas through a weak reference to itself. When ViewModelProviders hands back a view model kept over a configuration change, the factory does not run again. The lambdas therefore still point at the old fragment, and once that fragment is collected the weak reference is null. Items are then dropped, and post-processing returns the list unchanged, so the refreshed page comes up empty.

I make transform and postProcessing mutable properties. The lambdas given to the repository call through these properties each time instead of capturing the original values. This matters for a repository call already in flight, and for later calls, which must reach the current fragment. Rebuilding the view model would lose its state, so I reassign instead. In loadViewModel the fragment builds both lambdas once, passes them to the factory, and assigns them again after get(). The lambdas still use the weak reference, so the view model does not keep the fragment alive. A test should open a page, switch to landscape, force a GC, pull to refresh, and check that all four cards appear.